The node-update code in ParentChildrenUi still holds the setters taken from MultiRoleNodeFactory (measure policy, locals, key hash, modifier) in variables typed as the generic LambdaDispatcher. Other composables are moving these setter locals to a dedicated node-setter type. This file should match so the setter role is clear and all call sites are consistent.

Right now ParentChildrenUi reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from MultiRoleNodeFactory into locals declared as LambdaDispatcher. It passes them to ComposeNodes.set along with the composer and the box values, and calls commitKeyHash after the key hash. The same pattern is being retyped to NodeSetter in ComposeUtils3, ContentUtils, SignInScreenKt, ShareIdWelcomeComposables, OnboardingScreensKt and others. So the mismatch here is just a stale local type, and I only change the declared types. The fields, the order of the calls and the commitKeyHash step all stay the same.

I could drop the locals and pass the fields inline, but keeping the named locals keeps this file in step with the sibling files and keeps the change small. What I still need to check is that the factory fields are declared as NodeSetter (or a subtype) and that ComposeNodes.set accepts a NodeSetter. If not, this will not compile. There is no behaviour to pin down beyond the build passing and the existing box layout still applying its policy, locals, key hash and modifier.